Several SDK test classes each carry their own way of typing an account into the login dialog and submitting it. The copies wait for different things: some only wait for any latest dialog to have a username field, one checks for `AccountDialog`, and some do not wait at all. That risks typing into a stale or progress dialog and makes the tests flaky. Signing in should be one shared step that waits until the real login dialog is showing before filling it in. The step should hand the dialog back, so a test can keep checking or reusing it.

Today `OfficialSdkTest` has a private `logIn(Dialog, username, password)` that fills the dialog it is given. Callers pass `loginDialog()`, which returns `ShadowDialog.getLatestDialog()`. Other tests repeat the same steps in their own way. `FloatWindowTest` has a private `logIn` that waits for an `AccountDialog` with a `loginUsername` field. `OfficialChannelTest` has `signIn`, which waits only for a non-null latest dialog with that field. `TencentChannelTest` and `ServiceViewTest` inline the typing. `AccountFragmentTest` uses its own `open()` and `type`. Because their waits differ, a test can grab whatever dialog happens to be latest, such as a progress dialog, and type into the wrong window or find no field at all.

I want one helper in `SdkTestSupport`, next to `view` and `waitUntil`, that every test calls with just a username and password. It waits until the latest dialog is an `AccountDialog`, is showing, and has `loginUsername`. Then it sets the username and password and clicks `loginSubmit`. It returns the dialog it used. Taking a `Dialog` argument, as the current `OfficialSdkTest` helper does, would push the waiting back onto every caller, which is the inconsistency I am removing. Folding the `FloatWindowTest` version in as-is would miss the `isShowing` check.

The awkward case is the wrong-password test in `OfficialSdkTest`. After the first submit, the latest dialog is probably the login dialog's progress dialog, so calling the shared helper again could wait on or fill the wrong window. So that test keeps the dialog returned by the first attempt. It asserts that the dialog is still showing and no answer arrived. For the retry it fills that same dialog's decor view directly, with a comment explaining why. That test therefore still needs its `EditText` and `View` imports. The other test files lose their private copies and now-unused imports: `EditText`, `View` and `ShadowDialog`, wherever nothing else uses them. `SdkTestSupport` gains `Dialog`, `EditText` and `ShadowDialog`.

The existing assertions pin this down. The happy-path login, `changeAccount` and the floating-button switch must still deliver the expected username and userid. The wrong-password case must leave the dialog showing with zero calls before the retry succeeds. If the helper waited on the wrong dialog, these would hang or fail.